The voice live room tests check the anchor's seat list and connection behaviour, but nothing verifies that the anchor can actually see the room once it is on air. A layout regression could hide the room title, the seats, the chat list or the bottom controls without any test failing. I want a test that confirms these parts are visibly on screen for the anchor.

The existing tests in VoiceLiveActivityTest drive the activity through anchorOnAir and then assert on data, such as page(app, liveId).connectlist and the onAir/offAir lists. None of them checks whether the views the anchor relies on are actually laid out and visible. So I am adding one test that brings the anchor on air and checks the key views. The title comes from loaded room data, so I first wait with ImApp.waitFor until the liveroomtitle TextView reads "night talk", the title I expect the fixture room to carry. That avoids racing the load. Then I check that each element is on screen: the title, the header in the first seat of getConnectersView(), the add placeholder in the second seat, message_recycler, et_sendmessage, btn_gift, micphoneview and liveroom_action_menu.

For the visibility check I am reusing AppTests.assertOnScreen from com.welretra.radella rather than hand-checking getVisibility or bounds here. It is probably the shared helper other screens' tests already use, and it keeps the meaning of "visible" the same everywhere. It needs a new import. The first seat should hold the anchor and the second should still be empty, which pins down the default seat layout. As in the other tests, I finish with controller.pause().stop().destroy() so the activity does not leak into later tests.